In ShareSomethingOnMessage, the broadcast Intent that announces a share to the app uses an unclear throwaway name, and the sibling servlets have the same habit. The file should read clearly, with descriptive names, and keep exactly the same runtime behaviour so no receiver is affected.

When the incoming info string is non-empty, the servlet logs it and builds an Intent for "cn.quavilix2.messenger.action.NEW_INFO". It adds "type" = "share", "who" from the remote address, "spiritname" from the request parameter, and "fileinfo" from the string, then broadcasts it, prints "1", flushes and closes. The Intent variable is named ii, which says nothing about what it holds. I rename it to intent. That is purely local, so the action string, extra keys and values, and the order of calls all stay the same. I don't restructure anything else here.

The same cleanup is happening in the other servlets: iii and tt in WaitingClientIPOnAP, fff in File and Image, and some redundant temporaries in Stat. I keep each rename local so nothing outside its method is touched. No new test is needed beyond confirming that the file compiles. A broadcast receiver check could confirm that the share broadcast still carries the same action and the four extras.